The person-center test owns a private storage-permission grant helper, but the wallet test now needs the same grant for the recharge usage link. The grant should be usable from any screen test, not duplicated. Also, the signed-out check verifies the balance placeholder but not the points placeholder.

PersonTest has a private static grantStorage that grants the read and write external-storage permissions on the application shadow. WalletTest is gaining a check where tapping the usage link asks for storage and then opens its own page, so it needs the same grant. Copying the helper would leave two copies to keep in sync. AppTestBase is the shared parent of these tests, so I am moving grantStorage there as a protected static method. PersonTest then calls the inherited one and no longer needs its Manifest import. Any other call sites in PersonTest should keep compiling unchanged, since the name and signature stay the same.

While I'm in the signed-out path, I want the test to pin integralText as well as balanceText. After the token is cleared and onResume runs, both should show "----". Otherwise a stale points value could leak past a logout unnoticed.